The serialized form of MemoryEntity should keep its createdAt and updatedAt values exactly as stored. At present a timestamp that happens to match the clock in the millisecond of encoding gets left out. On decode it then comes back as the decode time, so a round trip can quietly change the timestamp. Both timestamps should survive serialization reliably, whatever encoding defaults the format uses.

Today the MemoryEntity serializer treats createdAt and updatedAt like any other optional element. Each is written only if shouldEncodeElementDefault is true or the value differs from System.currentTimeMillis(). The default for both is the clock reading. That means the comparison value is whatever the clock says at encoding time, and a skipped element is filled in with the clock reading at decode time. Those two readings differ, so skipping is never lossless. The rare case where a timestamp equals the current millisecond, likely just after an entity is created, silently shifts the timestamp forward. The result also changes from one run to the next.

The fix is to write both elements unconditionally. I considered keeping the condition with a fixed sentinel, but no stable default exists to compare against. I'll also change the general comment above memoryId so it no longer claims to cover the timestamps. Other entities with clock defaults (DocumentEntity, PlanEntity, ExpenseEntity, MealEntity, MessageEntity) need the same treatment. The uid element, compared against a freshly generated uid, has a similar shape and probably still needs a look. A test should serialize an entity whose createdAt and updatedAt equal the current time with encodeDefaults off, decode it, and assert both values are unchanged.